Annotation range filtering still works against the old rich-text and span-range types. Those types are being replaced across the project by a spanned-string type whose span entries carry an arbitrary span object. The filtering helper and its shared empty value need to move to the new representation so callers can use it. It also should no longer assume every span is a text style, so non-style spans survive clipping.

Right now `AnnotationRanges` builds its `EMPTY` constant from `RichText` and takes a `RichText` source in `filterRanges`. It reads `source.spans`, passes each `SpanRange.item` to the `RangeFilter`, and for kept ranges clips `start` and `end` into the window with `MapUtils.clamp`. It then shifts them so the window begins at zero and rebuilds a `SpanRange` with the tag. During that rebuild it casts the item to `TextStyleBase`. The types around this helper are moving to `SpannedString` and `SpanEntry`, where the payload field is `span`, so this file has to follow along. Keeping a cast to `TextStyleBase` would make a non-style span fail with a ClassCastException at clipping time. Carrying the span as a plain `Object` is simpler and doesn't guess at what callers store.

The control flow stays as it is: the filter check, the clamp-then-subtract arithmetic and the tag passthrough. Only the types and field names change. I still need to look at the callers of `filterRanges` and anything that reads `EMPTY` so they pass `SpannedString`, and check that `SpannedString.spans` holds `SpanEntry` values. A test should filter a source whose spans straddle both window edges. It should check that the clipped offsets are relative to `start`, that tags are kept, and that a span that isn't a style passes through without error.